The game code builds resource keys, paths and display labels with the `+` string operator. The codebase should instead build them with explicit `StringBuffer` appends, consistently, as the other menu, battle and utility classes are doing. Overlong lines should be wrapped. Behaviour must stay exactly the same.

In `Inventory.itemsOf`, the lookup key comes from `"shop" + shop`. Each entry is split on ':' and turned into a `ShopItem`, with the first field parsed as the `Equipment` id and the second as the price. The rest of the project is being switched to explicit `new StringBuffer(...).append(...).toString()` for the same kinds of keys, for example `Item.fields`, `ListMenu.fits` and `KeyMenu`. So this method should follow that pattern and avoid relying on the compiler's implicit concatenation. I'm only converting the key concatenation. The split on ';' and ':' and the `Integer.parseInt` calls stay as they are.

The resulting key has to be identical: "shop" followed by the decimal int. Negative or multi-digit shop numbers behave the same, because `append(int)` uses the same decimal conversion as `+`. Two lines run long, so I'm wrapping them to match the line breaks elsewhere. A test should check that `itemsOf` for a known shop number returns the same item ids, prices and count as before.